The comments in the progress panel class name fields that no longer exist, such as doneBytes, elapsedMs, connected, stateText, sizeText and countText, and the word "indeterminate". The code uses barTotal, barValue, ftpJob, connecting, resumeText and timeLeftText. Anyone reading setDisplay, the heading and resume-text setup, the page-address choice or paint has to guess which field each comment means. The comments should name the fields the code actually uses, so they can be trusted while working on this class. Behaviour must not change.

The explanatory comments in ProgressPanel are written against a different set of names. The field doc says setDisplay keeps the bar total in doneBytes and the value in elapsedMs, but the fields are barTotal and barValue. Several comments say "while connected", yet the branches test this.ftpJob. One comment says stateText is refreshed only when not connected, but the assignment in that branch is to this.resumeText. In paint, a comment mentions sizeText and countText directly above a test on this.timeLeftText. The comment on the state line says it is skipped "while indeterminate or connected", but the condition is resumeText non-null, !this.connecting and !this.ftpJob. The code is consistent. The comments are what is stale, so a reader who trusts them looks for fields that are not there.

I will fix this by renaming inside the comments and leaving the code alone. Renaming fields to fit the comments would touch every use and probably other classes, for no gain, because the code names already describe what they hold. Each comment keeps its original claim with only the identifiers changed. The heading comes from the summary page when ftpJob is set and from the page data arguments otherwise. The page address depends on ftpJob, choosing between internalUrl 61456 and 17456. An empty timeLeftText takes no line, which matches the null-and-length check. The speedText clause carries over the old countText claim. I still need to check that the line drawn after timeLeftText really is speedText and really is drawn unconditionally, so I don't write a new false statement. "Connected" becomes "with ftpJob" rather than a description of a connection state, because ftpJob is what the branch tests.

Other classes have the same kind of drift, for example BookmarkList's refreshed/pendingName and RmsFileStore's rootPrefix, and they get the same treatment. Only comments change, so there is nothing new to test. The class just needs to compile and its existing behaviour stays as it is. In review, I will check each renamed identifier against the field it now names.